Many view-lookup calls across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(RoundLinearLayout)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, including `DetailH5GuideLayout.initView`, without changing behaviour.

In `DetailH5GuideLayout.initView` I assign `mainGuideLayout`, `mainGuideTitle` and `imageGuideImg` through casts to `RoundLinearLayout`, `TextView` and `ImageView`. The surrounding classes already show the uncast style working: `CancelTaskLayout`, which also extends `BaseFrameLayout`, assigns `img_close` and `cancelCommit` straight from `findViewById`. So the lookup there is probably generic and infers the type from the target. The casts add nothing, and type inference picks the same type from the field declaration.

I'm keeping the scope mechanical. I drop the casts where the result goes straight into a typed field or local. I leave casts that sit inside an expression, like the `(CommonRadioTextView) findViewById(R.id.rtv_header)` call chain in `DetailDownloadTaskDialog`, because inference has no target type there. The same sweep applies to the dialogs, activities and fragments that use `view.findViewById` or `rootView.findViewById`. No tests are needed beyond a clean compile and the layouts still inflating. A wrong view type would still fail at runtime with a ClassCastException, as it does now.